The config backup service reports failures with bare numeric error codes scattered through the code: 571602 and 571600 for too many online users during backup and restore, 571636 for a failed system command, 571669 for database errors, 571674 for a missing backup record, and 571671 for a failed file delete. These literals are hard to read, easy to mistype, and can drift from the project's central error code definitions. The service should use the shared named error codes instead, so each failure is self-describing. The codes that callers and users see must not change.

Today the backup service builds its exceptions and batch results from raw numbers. The backup path throws `LegoCheckedException(571602L)` when more than one user is online, or when the single online user is not `bean.getAdmin()`. It throws `ConfigBackupException(571636, ...)` with the command's error message when `MySQLMaintenance.backup` fails, and `ConfigBackupException(571669, ex)` on a `DataAccessException`. Restore throws `571600L` for its own online-user check. The batch delete loop sets `571674L` on the result when `findConfig` returns null, `571669L` when removing the row fails, and `571671L` when the file cannot be deleted. The add-config path and the two DAO lookups also use 571669 for database failures. None of these numbers say what they mean, and the same value is repeated in several places.

The project already keeps error codes in `AticErrorCodeDef`, which has entries whose names match these cases: `VSM_BACKUP_ERROR_BACKUP_TOO_MANY_USER`, `VSM_BACKUP_ERROR_RESTORE_TOO_MANY_USER`, `VSM_BACKUP_ERROR_SYS_CMD_RUN_ERROR`, `VSM_BACKUP_ERROR_DB_ERROR`, `VSM_BACKUP_CONFIG_NOT_EXIST_ERROR` and `VSM_BACKUP_FILE_DEL_ERROR`. I will import that class and point every literal at the constant that fits. I prefer the shared definitions to private constants in this class. Private constants would give a second source of truth, and that is the same drift problem in a new place.

The main risk is that a constant does not hold the value it replaces. I still need to open `AticErrorCodeDef` and confirm each value: 571602 for backup, 571600 for restore, 571636, 571669, 571674 and 571671. The backup and restore user checks are especially easy to swap, since their names differ by one word and their numbers by two. If any value differs, callers and localized messages keyed on the old number would break, so it has to match exactly.

Type compatibility also needs a check. The `LegoCheckedException` calls and `setErrorCode` used long literals, while the `ConfigBackupException` calls used int literals. The same `VSM_BACKUP_ERROR_DB_ERROR` now goes to both exception types, and to `setErrorCode` as well. A long constant passed where `ConfigBackupException` takes an int would not compile. An int constant widens to long without trouble, but I should confirm the declared type, and whether `ConfigBackupException` has a long overload.

The control flow stays as it is. The conditions, the file cleanup through `deleteFileWithLogEx`, the `failed`/`success` counters and the logging all keep their current behavior. Only the code expressions change. One comment in the delete loop still mentions 571674 by number. It stays accurate as long as the constant's value matches, but it would read better if it named the constant instead. No other files need to change, because the constants already exist.

Tests should pin down the observable codes, not the names. Backup with an extra online user should surface 571602, and restore under the same condition 571600. A failing backup command should produce 571636 with the command message as its parameter. A `DataAccessException` in backup, add-config and the DAO lookups should give 571669. In batch delete, a missing id should yield 571674 with "failed", a file-delete failure 571671, and a row-removal failure 571669, each raising the failed count.